The XML writer and the code paths that share its conventions decide what to emit by comparing against bare integers. Node kinds are 0 to 4, and value kinds are 0 to 9. Anyone reading the writer has to cross-reference comments or other classes to learn that 1 means a data set or that 9 means a date. The same mapping is repeated in several places, so a mismatch is easy to introduce and hard to spot. These checks should read by name. The written XML, the parsed values and all error behaviour must stay exactly as they are.

Today `XMLWriter` checks that every child of the root has node type 1 and otherwise throws a `SAXException` wrapping "Worng SignDocument". The per-node switch then sends 1 to `writeDS`, 4 to `writeItm`, 0 to `writeDE` and 2 to `writeSDS`, and skips anything else. For values, a `TYPES` array holds 0 through 9 and runs in parallel with `ATTR_TYPES` ("byte" through "date"). The value switch formats 0 to 7 via `Number.toString`, passes 8 through as a `String`, and sends 9 through `convertDate`. `SignaturesHandler` parses with the same 0 to 9 scheme, and `SignNodeBase.printNodeType` labels 0 to 4. So each number's meaning lives in two files with nothing tying them together.

I'll replace the literals with named constants. Node kinds will use the ones on `SignNode`: `DATA_NODE`, `DATA_SET_NODE`, `SUBDATA_SET_NODE`, `DOCUMENT_NODE` and `SUBDOCUMENT_NODE`. Value kinds will use `XMLConstant.TYPE_BYTE` through `XMLConstant.TYPE_TIME`. I need to confirm each constant exists with the value its literal had. Where one is missing, I'll add it as a `static final int` with a literal initializer, because `case` labels need compile-time constants. From `printNodeType` the node values must be 0 to 4 in that order. The value constants must follow the order of `ATTR_TYPES`, which is `TYPE_TIME` = 9 for "date". The name differs from the attribute text, but only the number matters.

I considered switching to an enum, but `getNodeType()` returns an `int` on the `SignNode` interface. Changing that ripples through every implementer and caller. Named ints keep the signatures and the serialized form unchanged.

The `TYPES` array has to keep its order, since its index lines up with `ATTR_TYPES`. Reordering the constants in the initializer would silently mislabel attributes. The default branches, which skip unknown node types and handle unknown value types, keep their current behaviour. So does the error message, typo included. The comment describing "Type 1 maps to ds…" still holds and can stay.

The change must not alter anything observable, so a test should pin down the following:
- Writing a document with each node kind produces ds, item, de and sds elements.
- A root child that is not a data set raises the `SAXException`.
- Each of the ten value types round-trips through the writer and `SignaturesHandler` with the same type attribute and value. For example, a `BigDecimal` of 1.50 is written as "1.50".